The constructor parameters of AttachmentsSourceData repeat the word "attachments" when the class name already says it, so call sites read awkwardly. Give them shorter names that say where each list comes from (database or memory). Filtering and mode behaviour must not change.

In AttachmentRepository the in-memory creation mode builds AttachmentsSourceData from two lists. The first is the DB attachments, minus any whose uid matches an in-memory entry flagged isDeletedLocally. The second is the in-memory attachments that are not flagged. PERSISTENT mode passes only the DB list. The parameter names dbAttachments and inMemoryAttachments repeat the class's own subject. They also clash visually with the local variables dbAttachments and attachmentsInMemory, which makes the filter expressions harder to scan. I plan to rename the parameters to fromDb and fromMemory. That keeps the source-of-origin meaning and drops the redundant noun.

This is a pure rename. The filter logic, the comments and the PERSISTENT branch's reliance on the in-memory argument's default stay as they are. The data class itself, its properties and every other place that constructs or reads those fields probably live in other files and need the same rename. Existing tests that assert on the field names also need updating. No new behaviour needs testing beyond confirming that they still pass.